The mock exam and question list screens start the retake and review flows with bare request codes, 9001 and 9002. ChestQuestionListActivity then compares against those same literals in onActivityResult. The meaning of each code should be stated once and shared by every caller and handler, so the values cannot silently drift apart.

Right now ChestMockExamsNativeListAdapter passes 9002 when it opens an exam for review and 9001 when it opens one for retake. ChestQuestionNativeListAdapter repeats the same pair for its mockexam and mockexamReview branches. ChestQuestionListActivity checks requestCode == 9001 together with RESULT_OK to finish itself. Nothing ties these numbers together except a comment. If someone changes one site, the result handler stops matching and the list no longer closes after a retake. I'll name the codes EXAM_RETAKE and EXAM_REVIEW on ChestMockExamsActivity, since that activity owns the mock exam flow. I won't define them per adapter, because that just moves the duplication around.

The numeric values should stay 9001 and 9002, so behaviour is unchanged. Any other onActivityResult that might compare against these literals, including ChestMockExamsActivity's own handler, still needs a look. A test should check that a retake result with RESULT_OK finishes the question list, and that a review result does not.